In ResultProposalActivity, the two tab fragments are held in fields named startFragment and endFragment. Those names suggest a beginning and an ending, but the tabs hold a report page and a reply page. The fields should be renamed to match, so the code is easier to read and maintain.

The activity builds fragmentList from a ResultProposalFragment and a ResultProposal2Fragment, and keeps references to them as startFragment and endFragment. The names probably came from copying another two-tab screen. Here, the first fragment seems to be the proposal report and the second the reply to it, so I want to call them reportFragment and replyFragment. A wider refactor, such as renaming the fragment classes themselves, would touch other files and carries more risk. Renaming the private fields is enough for clarity.

Because the fields are private, the only usages are inside this class. I need to update both the declarations and the initialisation block, where the fragments are created and added to fragmentList. Any later references in the file, such as tab-switch callbacks, also still need a look. The order stays report first, then reply, so the tab indexes and curIndex behave as before. Nothing changes at runtime, so a test only needs to confirm that both tabs still show the same fragments in the same order.